In the exam category list, a category whose progress has no details only gets its title bound. When a recycled row shows such a category, it keeps the previous category's percentage, counts, menu and click behaviour, so users see wrong progress and get wrong actions. Each row should show only its own category's progress and controls, even when there are no details.

Right now `onBindViewHolder` sets the header text and then returns at once if `progress.getProgressDetails()` is null. Everything after that is skipped: menu visibility, the progress binding, the button modes and the row click listener. So whatever an earlier category left on a reused holder stays on screen. That probably includes the "40%" percent text and the visible subtitle counts. The test I'm adding shows this. It binds a category with details and then one with only a percent of 0 to the same row, and expects "0%" and a gone `sub_title`.

I'll move the null check down so it sits just before the loop over the details. The menu, percent, buttons and click handler are then bound for every category. The three count views (`subTitleTextView`, `subTitleVideosTextView`, `subTitleQuizQuestionsTextView`) have to be reset too, or the old counts survive. I'll hide all three unconditionally before the check, not only in the no-details case. That way a category whose details miss a content type also doesn't inherit a stale count, assuming the loop makes visible only what it fills in. I still need to check that the loop does set those views visible.